In the language picker screens, search in the toolbar does not behave like a normal collapsible search. Tapping the search icon should open the search field. Closing it should bring back the screen title and the search icon. Right now the toolbar probably does not return to its normal state after a search.

The test opens the picker and takes the SearchView from the action_search menu item. It then sets a query straight away and never opens the field through the icon. So nothing checks how the toolbar looks before or after a search. The other picker tests follow the same pattern: the speak test calls expandActionView instead of tapping anything. I want the tests to go through the path a user takes. They should tap search_button first and then type. At the end they should tap search_close_btn and check that tv_servlangauge_title and search_button are both shown again.

Closing is the main edge case. SearchView's close button clears a non-empty query first and only collapses on a second tap. Here the query is already "", so one tap should collapse it. The speak picker still holds "zzz" at that point, so that test needs two taps.